The music player in the main activity misbehaves in several small ways. If audio focus comes back after a call or a notification, the player toggles state, so music the user had paused on purpose can start, and music that was playing can stop. Explicit "play" and "pause" commands also just toggle. If the media store gives no cursor, showing the "No music" toast fails, probably because it runs off the main thread. Moving to a new track while paused leaks the old player. A playback error skips an extra track. The phone listener and the music control receiver are never unregistered.

Today onAudioFocusChange treats AUDIOFOCUS_GAIN as a toggle. It pauses the player if it is playing and starts it otherwise. That is wrong in both directions. A permanent AUDIOFOCUS_LOSS pauses the music, and the next gain starts it again. Music the user paused before a transient loss also gets started. I want gain to resume only what a transient loss paused. So the two transient branches, plain transient and can-duck, set a boolean, isPausedByFocusLoss, when they actually pause a playing player. The gain branch starts the player only when that flag is set and the player is not already playing, and then it clears the flag. The permanent loss branch leaves the flag alone, so music it pauses stays paused. An Android player might resume on every gain or duck its volume, but keeping the current pause-on-duck behaviour and only fixing resume is the smaller change.

The control receiver has the same toggle problem. It handles "play", "pause" and "play-pause" the same way. I compute once whether the player is playing. Then "play" only calls playMusic(0) when stopped, "pause" only calls playMusic(1) when playing, and "play-pause" keeps toggling. There is one edge case: with no player at all, playing is false, so "play" and "play-pause" now reach playMusic(0) where before they reached playMusic(1), and "pause" now does nothing.

In the scan, the null-cursor branch calls Toast.makeText directly. The scan probably runs on a background thread without a Looper, so I post the toast through runOnUiThread. When a track is chosen, the old player is only stopped and released if it is playing. A paused player is never released and the field is then overwritten, which leaks it. I release whenever mMediaPlayer is non-null, and call stop only if it is playing. The onError handler calls playMusic(3) and then returns false. According to the MediaPlayer contract, returning false makes the player call onCompletion too, and that would advance another track. Returning true marks the error as handled.

For cleanup, the TelephonyManager listener is created inline, so it can never be removed. I keep it in a field, mPhoneStateListener, and in the destroy path I call listen with LISTEN_NONE. mMusicControlBroadcast is registered somewhere, but only mConrolBroadcast is unregistered. I add the matching unregister with a null check. I still need to confirm that it is registered on every path that sets the field, or the unregister could throw.

Other pieces change alongside this, and they are separate fixes. The lamp fragment's off state is reset so that onResume reads it as off, and its page name is corrected. The settings timer now wraps minutes and hours and clears its stored delay when the timer is cancelled. The music test setup also needs to register the media provider even for the without-songs case, so that the query returns null instead of failing.

Tests should pin down these behaviours. A permanent loss followed by a transient loss and then a gain leaves the music stopped. Playing, then a transient loss, then a gain resumes. After a pause, skipping forward leaves the old player in the END state. The without-songs run shows the "No music" toast. After the activity is destroyed, the telephony shadow's event flags are LISTEN_NONE.